The drag handling in ClockHandsView, which moves the minute or second hand to a touched mark, is hard to read. Its locals have vague names: calcDiff, someTemp, newInc, and a tempMode copy of mode that serves no purpose. There is also a formatting slip in the LineHands constructor call. This is a readability cleanup only. The local names should say what they hold, the pointless copy should go, and touch-drag behaviour must stay exactly as it is. The goal is to make later fixes to this logic less error-prone.

In ACTION_MOVE, for MINUTE_HAND_DRAG and SECOND_HAND_DRAG, the handler first copies mode into tempMode. It then turns the touch angle into a mark index by dividing by 360 / calcDiff, where calcDiff is 60. From that it subtracts the current unit value, currentMillis divided by 1000 or by 60,000 and taken modulo calcDiff, and stores the difference in someTemp. Scaling someTemp by one second or one minute gives newInc, and the listener receives prevFullSeconds + newInc. The names hide the intent: calcDiff is the number of marks on the dial, someTemp is the number of mark steps between the current position and the touched one, and newInc is the millisecond increment.

I'll rename these to marks, markSteps and increment, and read mode directly. Nothing in this branch changes mode, so the copy adds nothing. I'm keeping marks as a float literal of 60 and not turning it into a shared constant. That keeps the float division in 360 / marks and the float modulo exactly as they are, so truncation and rounding don't shift. I'll also fix the missing space in new LineHands(context, false, false).

Behaviour must not change. That includes how the (int) casts truncate seconds and the modulo term, how negative step counts come out when dragging backwards, and the rule that currentMillis stays untouched until setCurrentMillis is called. A test should check, for both drag modes, that a given touch angle and currentMillis produce the same value passed to timeChangeListener before and after the rename. It should cover both a forward step and a backward step.